The automatic P2P-to-recurring-payment use case no longer builds against the reworked payment domain APIs. Fetching accounts, creating a payment emitter, building the card-leg parameters, constructing legacy payments and running the legacy pay step have all changed shape. The class needs to compile again without changing what it does. A card payment should still top up the social wallet first, then pay the original recipient. Every other source should still go through the legacy flow. Failures should still surface as payment error states. This use case is part of the payment path, so it blocks the build.

Today, for a `CreditCard` or `CreditCardV2` source, the class fetches the accounts and takes the first one that passes `isSocialWallet()`, cast to `LydiaAccount`. It then creates an emitter from the payment source and, for either card emitter, copies `md`/`paRes` onto it as `transactionId`/`transactionReference`. It builds `DefaultParams` to pay the wallet. A `PayWithCreditCardSuccess` starts the wallet-to-recipient leg with `recurringPayment`, and any other state is returned as is. On `PayRedirectedToLWeb`, it rebuilds a `LegacyPayment` from the card emitter, runs it through `legacyPay` with `blockingGet`, and starts the wallet leg only if that retry succeeds. Any other source copies the incoming legacy payment into `tmpParams` and calls `legacyPay` directly, with `onErrorReturn(::toLegacyPaymentError)` on that path.

The shared APIs this code calls have moved. The accounts use case now returns a nullable list, and the legacy pay use case now returns a nullable result. Emitter creation goes through a different factory name. `DefaultParams` names its device parameter differently, and the device identifier is now read through a getter. `LegacyPayment` renames three fields: `paymentRecipient` becomes `recipient`, `label` becomes `message`, and `historyId` becomes `fromHistoryId`. None of these changes should alter behaviour, so I am adapting call sites and nothing else.

For the nullable account list, I'll apply `orEmpty()` inside the `rxSingle`. Then a null result behaves exactly like an empty list: `first { it.isSocialWallet() }` throws and the Single errors, the same outcome as when no social wallet exists today. I could add a dedicated null check with its own error, but that would add a new failure shape. The sibling use cases for payment requests and Lydians are getting the same `orEmpty()`, so staying consistent is better.

For the nullable `legacyPay` result, I'll use `!!` before `toPaymentState()` at all five call sites. A null then becomes an exception inside the `rxSingle`, so it fails the stream rather than producing a state. I could map null to a specific error state, but that is a product decision, and the siblings use `!!` too. In the redirect branch the `!!` sits inside the block that `blockingGet` waits on, so the exception rethrows from `blockingGet` inside the flatMap. The code comment there already says such exceptions end up in `onErrorReturn`; that wiring is worth a look.

In the `DefaultParams` call, the label is passed as a bare positional `null` after named arguments. I'll name it `label = null` alongside the renamed device parameter, so a future reorder can't silently shift it. The field renames need care in the mapping. `defaultParams.label` must go into `message`, and `defaultParams.historyId` into `fromHistoryId`. In `tmpParams`, the old fields should be read under their new names, `recipient`, `message` and `fromHistoryId`, so nothing is dropped. `md`, `paRes`, `remoteTransactionId` and `souvenirPictureUrl` keep their names. The other automatic-P2P use cases and the payment view model also need matching updates. Any remaining callers still need a check.

A test should cover four things. First, a card payment with a social wallet and a successful card leg calls `legacyPay` with `recurringPayment`. Second, a non-success card state is returned unchanged and the wallet leg never runs. Third, a null or empty account list ends in error, not a crash. Fourth, on the redirect path, the rebuilt `LegacyPayment` carries the emitter's `transactionId`/`transactionReference` as `md`/`paRes`, the label as `message` and the history id as `fromHistoryId`. For non-card sources, the test should check that a null `legacyPay` result comes back through `toLegacyPaymentError`.